The coder handlers, such as ReadDataHandler, are still written against the old message-handling contract: the bus component, the message handler interface and the state machine with its fail call. They should plug into the newer handler pipeline and transport layer, so they can be registered and dispatched like the rest of the system.

Today ReadDataHandler implements MessageHandler and receives a Component and a StateMachine. It casts the component to ContactlessComponent to get its coder and calls readData(). If that throws, it reports the error through stateMachine.fail(request, e) and returns. The sibling EncodeHandler and ValidateHandler follow the same shape, so this is a consistent move across the coder package rather than a one-off. I change the interface to Handler, the target type to TerminalContext and the callback type to ConnectLayer, and rename fail to onError.

I keep the parameter name stateMachine instead of renaming it, so the change stays about types only. The cast to ContactlessComponent stays, and it assumes ContactlessComponent is a TerminalContext. That still needs a look, or the cast will fail at runtime. Registration sites for these handlers probably need updating too. A test should check that a readData exception reaches onError with the original request and that nothing else runs after it.